The lazy-list item lambdas in the guide and playlist screens rely on two cryptic calls. One is a composer method `T` that takes a masked dirty value and a comparison against 146 to decide whether to draw or skip. The other is `a_2.b`, which attaches a focus requester to a modifier. Nobody can tell what these do without tracing them. All of these item lambdas should state the skip decision and the focus-requester attachment in clearly named terms, consistently, so they are readable and safe to maintain.

Today each item lambda, such as the channel and sports-event branches of ChannelRowContent2, builds `$dirty` from `changed` checks. It then calls `$composer.T($dirty & 1, ($dirty & 147) != 146)` to choose between drawing the item and `skipToGroupEnd`. Where a row should own focus, it wraps `Modifier.Companion` with `androidx.compose.ui.focus.a_2.b(modifier, requester)`. In this file that happens when the channel id equals the focused id. The focus wrapper maps directly onto the named `FocusRequesterModifierKt.focusRequester`, so that swap keeps the same arguments and should not change behaviour. The branch condition is different. I plan to replace it with `shouldExecute()`, which takes no arguments. The dirty mask then no longer feeds the decision.

I need to confirm that `shouldExecute()` covers what the old pair of arguments expressed: the force bit in `$dirty & 1`, and the "both inputs unchanged" case at 146. Otherwise items could skip or redraw when they should not. If it does, the `$dirty` bookkeeping and the comments explaining mask 147 may become stale, and I should revisit them. The same substitution has to happen in every sibling lambda so the files stay consistent: SportsEventItem, SourceItemLambda, MixedListItemContent, ChannelRowContent and ItemListLambda. A test should pin down two things. First, an unchanged item with no forcing still skips. Second, the focused channel, index 0, or the selected category chip still receives its focus requester while other items do not.